Logging in the channel SDK wrappers (OPPO, Kugou, AnZhi, IFeng, SkipActivity and others) goes through `MLog.a`, whose name does not say what level it logs at. These diagnostic messages should be logged consistently at info level, so they can be read and filtered predictably.

In OPPOSDK, the `onForceReLogin` and `onForceUpgradeCancel` callbacks and the end of `initSDK` trace progress with `MLog.a`. The same single-letter call appears across the other wrappers: KUGOUSDK, FilesTool, ChangWanSDK, PipaSDK, EstoreSDK, AnZhi2SDK, ZendaNixSDK, MobileSDK, IFengSDK, SkipActivity and AnZhiSDK. It is unclear what level `a` stands for. These messages are all routine progress notes, such as prices, order IDs, callback results and "no login for channel", so I am moving every call to `MLog.i` and leaving the message text and arguments exactly as they are. I am not keeping `a` around as an alias, because that would keep the ambiguity alive.

A few messages read like failures, such as "publisher not found" or "检验失败！". They could arguably be warnings, but I am keeping them uniform at info level for now rather than reclassifying them in the same pass. Because the change spans many files, I still need to search the project for any remaining `MLog.a` callers. The check afterwards is that the project builds, no `MLog.a` uses remain, and each message appears unchanged at info level.